The approval list-trimming coroutine still types its state holder with an opaque name, `b0.Y_2`, while its other code uses readable Compose and Kotlin types. The state should be typed as Compose's `MutableState` so the code reads clearly and matches the sibling approval classes.

ListTrimmer is a SuspendLambda with a `kind` switch. It holds an item collector and a state holder, and both are read into locals in invokeSuspend. The field, the constructor parameter and that local are all declared as `b0.Y_2`. The rest of the class already uses ResultKt, Unit, Continuation and CoroutineScope. The same cleanup is happening in ToggleAction, UpdateDetailsState, RefreshEnabledLambda and ChangeOrderContinuation, where `b0.Y_2` becomes `androidx.compose.runtime.MutableState`. So I import MutableState and use it in those three places. Nothing else in ListTrimmer changes.

I leave `n0.p_2` alone. Its proper type is unclear, and guessing it could break the build. Any caller that constructs ListTrimmer probably passes a value typed `b0.Y_2`, so those call sites still need a look. The build is the real test: the class has to compile against the Compose runtime, and each `kind` branch should still read and write the state exactly as before.